The body outline from the "bb_body" path is used in two places: as coverScene's hit-test shape and as the bounding box for the demo sweep. Both use the path's raw shape rather than its position on screen, so touch checks and the sweep area can end up misplaced. Both uses should follow where the outline actually appears in the world.

Right now I set coverScene's shape from findPathData("bb_body").getShape(). The comment says containsPoint tests against the body outline and every inside check in this stage depends on it. The demo sweep takes ShapeUtils.getBoundingRect of that same getShape() and pads it by 30 on each side. If getShape() gives the path in slot or attachment-local coordinates, as I suspect, then hit tests and the sweep rectangle are offset from what gets drawn. I want a world-space shape taken from the path data, produced by one shared helper in the spine3 package. I don't want to transform points at each call site. Other scenes use the same pattern, some with getShape(), toShape() or getBounds(), and they need the same fix. A single helper keeps all of them consistent.

The padding and sweep math stay the same. Only the source rectangle moves. I still need to check whether the world transform is valid at setup time. The shape is set once, so if the bone moves afterward it may go stale. A test should check that containsPoint is true at a known on-screen point inside the body and false just outside it. It should also check that the sweep box encloses the rendered outline.